The transfer form binding no longer fits the rest of the app. It writes to fields the registration model does not have, like email, note, phone, amount, currency, method, remember and timestamp. It imports classes that have moved or been replaced, and it refers to its own fields under the wrong names, so it does not compile. The save is also wired backwards: the work runs on the main thread and the result arrives on a background one. The form should fill the current RegisterInfo fields, record the chosen category as a block reason, and save off the main thread, reporting back on the UI thread.

Today the binding targets an older shape of RegisterInfo and of its own base class. The text-change listeners read `viewModel` and `transferModel`, but the base fields are `mViewModel` and `mTransferModel`. The listeners write `registerInfo.email` and `registerInfo.note`. `handleClick` fills `phone`, `amount`, `currency`, `method`, `remember` and `timestamp` before handing the object to `TransferTask`. The imports point at `phone.PhoneNumber`, `task.TransferTask` and `app.call.popup.CallbackAdapter`. The two small click-listener classes near the bottom go the other way: they use `this.mViewModel`, but their own field is `viewModel`. So every reference has to be lined up with what actually exists.

The model's real fields decide the mapping. The typed number belongs in `inputNumber`, the note in `memo`, and the normalized form in `normalizedNumber`, taken from `PhoneNumber.getStripped()` in `app.phone`. The remember switch goes to `canBeSentToMelrovik`, and the save time goes to `modified`. The amount input's value has nowhere obvious to go except `name`. That mapping is a bit odd, and I want to confirm it matches what the register screen expects. Currency has no counterpart, so I drop it. The bound-text update in the executeBindings path must read the same `inputNumber` and `memo` fields, or the round trip breaks. The listener on `balanceText` also writes `inputNumber`, the same as the email input, just as it wrote `email` before.

The method radio group stores a view id in `methodId`, but the model wants a reason value. I am adding a small static mapping from the category button ids to `RegisterInfo.RegisterInfoReason` values: other, danger, wrongInfo and displayNone. Any unknown id falls back to `defaultValue`. That keeps a stray or unchecked id from producing garbage. It is probably the inverse of the map `RegisterResultConsumer` uses when reading results back, and I want to check that the ids agree on both sides. I prefer a plain switch over reusing `viewIdIndexes`, because that table indexes views for binding and does not carry reasons.

For saving, I am switching to `SaveRegisterTask` with `recordRepository.database.createSession()`, in place of the old model saver. The current chain calls `observeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`. That runs the database work on the UI thread and delivers the result on a background thread, which is the opposite of what we want. I am swapping the two so the callable runs on io and the result lands on the main thread. I am also replacing the `CallbackAdapter(transferViewModel, 1)` indirection with a direct lambda calling `transferViewModel.onRegistered()`. I need to make sure that method exists on the view model. The error path stays `Functions.ON_ERROR_MISSING`.

The ordering inside `handleClick` still matters. The save task receives the same `registerInfo` instance, so every field, including `modified`, has to be set before the `Single` is built. The invalid-number branch keeps showing the retry dialog and leaves the object untouched. Other bindings like `LicenseBinding` are gaining id-based views at the same time, but that is separate from this form.

Tests should pin down a few things. The reason mapping needs to return the right value for each of the four category ids and the default for anything else. A valid click needs to fill `normalizedNumber`, `name`, `reasonForBlock`, `canBeSentToMelrovik` and `modified` before saving. The text listeners need to write `inputNumber` and `memo`. The save needs to complete on the main thread with `onRegistered` invoked once.